The learning-settings layer (the settings repository, the per-mode learning settings, the filter/order/accent value types and the learning result model) is moving to a new API shape. Settings are now read and written through explicit getter and setter calls, the default filter is read as a value, and the learning result flags are read as properties. The multiple-choice, flash-card and blank-letter view models and the 250→300 migration still use the old accessors and no longer build. They need to work with the new API, and what users see must not change: filtering, ordering, reload-skipping and accent choice stay as they are.

In the multiple-choice view model, `loadWords()` compares the cached `questionType`, `filter` and `wordOrder` with the values in shared preferences and returns early when all three match, so a random order is not reshuffled for nothing. Otherwise it filters `initialWords` by the stored filter, shuffles when the word order is `WordOrder.RANDOM`, and caches the three values again. The `loadWords(filter)` overload stores `filter`, or the default filter when it is null, on `ioScope`, joins that job, then reloads. The sound URL uses US pronunciation only when the global accent is `Accent.US` and UK for anything else. All of this reads settings through property syntax: `settings.filterFromSharedPreferences`, `settingsRepository.globalAccent`, and `Filter.getDefault()` for the default. The settings types now expose these as explicit functions, and the default filter as a `default` value, so those call sites no longer resolve.

The fix is mechanical. I switch each read to the matching call: `getFilterFromSharedPreferences()`, `getQuestionTypeFromSharedPreferences()`, `getWordOrderFromSharedPreferences()` and `getGlobalAccent()`. The default filter is read as `Filter.default`. I could cache the three preference values in locals at the top of `loadWords()`, which would cut the repeated reads. That would be a behaviour-adjacent refactor, though, so I keep the read-per-use pattern and the control flow exactly as they are. The early-return condition, the filter branches, the shuffle and the assignments back to the cached fields keep the same order and meaning. The accent fallback keeps its `== Accent.US` check.

Other call sites need the same treatment. The flash-card view model has the same filter, word-order and card-order reads, plus its own `setFilter` with the default. The blank-letter view model reads `getGlobalAccent()`, and its `isDone()`, `isCorrect()` and `isWrong()` calls on `learningResult` become property reads. That matches how this file already reads `isDone` and `isCorrect`. The 250→300 migration assigns the global accent and the per-mode filter, order, question type and accent through setters now instead of property assignment. Its existing failure modes stay: `first` throws when the stored name matches no accent, and a missing key makes `asInt` throw. The further files probably need a look for the same property-style uses.

A test should pin down four things. First, `loadWords()` leaves the list untouched when all three settings match. Second, a null filter passed to `loadWords(filter)` is stored as the default filter before the reload reads it. Third, `WordOrder.RANDOM` yields a shuffled list. Fourth, any accent other than US resolves to UK pronunciation.